Only the actions task in the designer gives the selected install piece a Rules tab next to its Properties. The other install-tree tasks that share the same tree-customizer base show just the bare properties area below the tree. That leaves no place there to view or edit the rules of the chosen piece. Every tree-based task should show the same Properties/Rules tabs for the selected piece. Its rules should follow the selection and be editable in the same way as in the actions task, so rule editing works the same across tasks.

Right now TActions builds the tabs itself in layoutTask. It wraps actionsContainer in a propertiesPanel and builds a rulesPanel around a RulesContainerPanel. Both go into a CustTabPanel with the properties and rules labels and the designer colors. Its valueChanged override then points rulesContainer at the chosen InstallPiece, or null. The base InstallTreeCustomizer knows nothing of this. Its own layout adds actionsContainer directly at grid row 2, so every other subclass gets properties only, with no rules at all.

I don't want to copy the TActions code into each subclass. I'll move the tab fields (tabP, propertiesPanel, rulesPanel, rulesContainer) up into InstallTreeCustomizer, plus a public createTabs method that builds them exactly as TActions does today. The base layout calls createTabs and adds tabP where it used to add actionsContainer, with the same grid position and insets. The base valueChanged updates rulesContainer right after actionsContainer, using the same InstallPiece check. TActions then drops its own fields, its now-unused imports (CustTabPanel, DesignerColorPalette, RulesContainerPanel) and its rulesContainer line in valueChanged. It still calls super.valueChanged, so the rules tab keeps tracking the selection. In layoutTask it calls createTabs instead of the inline code. It still uses its own layout rather than the base one, so it needs createTabs itself. Exposing createTabs as a separate method rather than inlining it in the base layout is what lets TActions share it.

A few edge cases. createTabs moves actionsContainer into a fresh propertiesPanel. Calling it twice would reparent the container and replace rulesContainer, so each path should call it once. For TActions I should check how the rest of its layoutTask places tabP, since that part stays unchanged. rulesContainer.setObject(null) at build time keeps the rules tab empty until something is chosen. valueChanged now dereferences rulesContainer in the base class, so it must be built before any selection event fires. That holds for both layout paths if layout runs before the tree is interactive, but any subclass that overrides the layout without calling createTabs would throw. I'll look over the other subclasses.

The test should show that a non-actions tree customizer has a working rules tab bound to the selection. In the existing drop test, after selecting the copied piece, I'll add a CompareVariable rule through pre.rulesContainer.addRuleByClassName. Then I'll assert that the piece's getAllRules has exactly one entry. That pins down both that the tab exists in the base class and that it edits the chosen piece.